The time-only constructors of the start and end time pickers each repeat the same block of code to turn an hour and minute into today's date at that time. I want that setup written once, so the two pickers cannot drift apart and behave the same way.

Right now StartTimePicker's time-only constructor passes a fresh GregorianCalendar to the DateTimePicker super constructor. Afterwards it reads the value back with getTime(), sets HOUR_OF_DAY and MINUTE, zeroes SECOND and MILLISECOND, and calls setTime. EndTimePicker does exactly the same thing with a different button id. The base class is the natural home for this, so I'll add a protected static helper in DateTimePicker that builds today's calendar at the given hour and minute. Each subclass can then pass that result straight into super.

Building the calendar before calling super also removes a step. The picker is first constructed with the current instant and then corrected afterwards. That correction involves a second setTime, which probably also refreshes the view, so that refresh goes away. It's worth checking that nothing depended on that extra setTime. A test should confirm that both pickers hold today's date at the given hour and minute, with seconds and milliseconds at zero.